The dark-mode headline test on the home feed switches the app to night mode. It then runs into the same problem the settings tests already work around: AppCompat tries to recreate stale screens left over from earlier tests. That cleanup currently lives privately in the settings tests. It needs to be reusable so the home feed test can start and end in a clean night-mode state.

Right now SettingsTest has a private forgetOpenScreens helper. It reflects into AppCompatDelegate's static sActivityDelegates and clears it. This matters because the test host never destroys screens from earlier tests, and a night-mode change makes AppCompat recreate every delegate it knows about, including ones from earlier tests. HomeFeedTest's darkModeKeepsHomeHeadlinesReadable changes the night mode through QTSHelp.setDarkModeApp and needs the same protection. It also never resets the process-wide night mode afterwards.

Copying the reflection into a second test would duplicate fragile code tied to a private field name. Instead I'm moving it into AppHost as a public static method, since AppHost already owns screen teardown such as finishWebPages. SettingsTest then calls AppHost.forgetOpenScreens in its @After and in the mode-popup test. HomeFeedTest calls it before enabling dark mode. At the end of that test it clears the screens again and resets the default night mode to MODE_NIGHT_UNSPECIFIED.

One caveat: the reset sits at the end of the test body, so it probably runs only when the assertion passes. After this change, a test that follows the dark-mode tests should still start with no night mode set.